The code in MOTDEntry that builds the combined two-line MOTD component has an awkward explicit cast to TextComponent.Builder and a matching import that exists only for that cast. It should read as a plain builder chain that produces the same component, so it is easier to read and maintain.

The constructor deserializes both raw lines with MiniMessage. It then builds fullComponent by starting with Component.text(), appending line1Component, a newline, and line2Component, and calling build(). That chain is currently wrapped in a cast to TextComponent.Builder before build() is called, and that cast is the only reason TextComponent is imported. Adventure's builder append methods probably already return the concrete builder type, so the cast does nothing except add noise. Dropping it, along with the import, leaves the chain as it reads naturally.

The result should not change. The order stays line1, newline, line2. fullComponent keeps its declared Component type, so callers see nothing new. I should still confirm that the file compiles without the cast against the Adventure version in use, because if append returned a wider type, build() would not resolve. A simple test could deserialize two lines and check that fullComponent's children are exactly the first line, a newline, and the second line, in that order.